The popup, tip and subtitle drawing code in GameCanvas is full of bare numbers: the 11-character tip line width, the 10-character subtitle width, the 23-pixel subtitle line spacing, the 2-pixel scroll step, the 50-pixel subtitle clip offset, the portrait id bound of 7, and the team-change notice type 0. The same value is repeated in several places with nothing tying the copies together, so retuning one is error-prone. Please give these values meaningful names and use them consistently, without changing any on-screen behaviour.

Right now the tip popups split their text with splitString(tipText, 11) and pass 11 as the per-line character limit to RenderCache.queueChars in three drawing routines whenever popupLines.length == 1, falling back to 99 otherwise. The boxed notice computes its row count as (length + 11 - 1) / 11, a ceiling division by the same width. Subtitles use a different width of 10, both for splitting and for centring multi-line text at x + 320 - charWidth * 10 / 2. Their lines sit 23 pixels apart and scroll by subtitleScroll * 2, and subtitleScrollMax is lines * 23 / 2. The comment beside it says the divisor is 2 because the text moves subtitleScroll * 2 pixels per frame. The clip rectangle starts at y + 50.

The trouble is that each of these numbers lives in several places with no link between them. If someone widens the tip line to 12 characters and changes the split but not the queueChars limits or the row count, the box height and the wrapping stop matching. The same goes for the subtitle spacing and the scroll maximum. That pairing only holds because both happen to use 23 and 2.

I want one named constant per concept: the tip line width, the subtitle line width, the subtitle line spacing, the scroll step, the subtitle clip top, the portrait id bound, and the team-change notice type. I reuse the scroll-step name as the divisor in subtitleScrollMax. The existing comment says that divisor is the per-frame pixel step, so naming it that way states the link the comment already describes. I do not merge the tip width and subtitle width into one value. They are 11 and 10 and are clearly separate layouts. The 99 fallback limit stays literal, since it is only a "no limit" value and not a layout size.

The notice type is used as a switch case label, so the constant has to be a compile-time constant, a static final int. The others should be static final too. All of them have to be declared in the class with exactly the current values: 11, 10, 23, 2, 50, 7 and 0. The subtitle text Y expression, y + 360 - 50 + 20 + i * spacing, still holds a 50 that probably mirrors the clip top. I leave that arithmetic as it is for now rather than guess at the relationship. The comments that quote concrete examples, such as 23 characters giving 3 rows or 4 lines giving 46 frames, stay correct as long as the values do not change.

The edge cases are all about keeping behaviour exactly the same. Ceiling division must still give 1 row for lengths 1 to 11 and 2 rows at 12. Integer division order in lines * spacing / step must stay multiply-then-divide, so odd products still round down as before. The portrait check stays a strict less-than, so ids below 7 take the rect-table branch and 7 and above do not.

A test should pin down the current outputs. A 23-character single tip line gives 3 rows and a box height of 4 + 3 * fontHeight. A 4-line subtitle gives a subtitleScrollMax of 46. Splitting a long subtitle produces 10-character lines. Portrait id 6 uses the rect path while 7 does not. Notice type 0 still sets the team-change busy text and schedules state 12.